The partitions list in the storage/blocks tab draws its row dividers with its own disk-specific decoration, while other lists probably use a shared vertical divider. The blocks list should use the same shared divider, so the dividers look consistent and one divider class is maintained.

BlocksFragment's setupDecoration hook adds a DiskDividerDecoration, built from getActivity(), to its RecyclerView. That class exists only for this list. The project also has VerticalDividerItemDecoration in the same views package, and it takes the same activity context. I want to swap the disk-specific decoration for the shared one. I am not going to patch DiskDividerDecoration to look like the shared one, because that keeps two classes that drift apart.

The swap is just a different class in the import and in the constructor call. The context argument stays the same. Before I delete DiskDividerDecoration I need to check that nothing else still references it. I also need to confirm that the shared divider handles the expandable disk rows from DiskExpandableAdapter sensibly, meaning child rows still get a divider and the last item is handled correctly. A test should open the blocks tab and assert that the RecyclerView holds exactly one item decoration, an instance of VerticalDividerItemDecoration.